The app's dependency graph lacks several shared services that other parts of the app now need injected. These are the audio engine, MIDI device handling, the MIDI dispatcher and dark-mode handling. Without them, any screen or component asking Koin for these types fails at runtime with a missing-definition error. They need to be available as app-wide singletons so that playback, connected MIDI devices and theme switching all work from one shared instance.

The module's definitions currently register only a few items: Customization, PianoPreferences, MiniPianoSettings and the ad-related pieces. Nothing provides a DispatcherProvider, AudioEngine, MidiDeviceManager or DarkModeManager. AudioEngine is being extended to handle ProgramChange by loading an instrument on the sampler. KeyboardStateAdapter is becoming a MidiPlayer.NoteListener. So the audio and MIDI path is clearly expected to be resolved through DI. I register each as a `single` because they hold state that has to be shared: one engine and sampler, one device manager, one dispatcher routing events. Factories would split that state across instances. The dispatcher is bound as the DispatcherProvider interface backed by MidiDispatcherHolder, so consumers depend on the abstraction.

AudioEngine takes androidApplication() plus two `get()` calls. I need to check that those two parameters resolve to types that are actually registered, probably the DispatcherProvider and PianoPreferences. An ambiguous or missing type would fail only at resolution time. DarkModeManager gets the flow from PianoPreferences' darkModeThemePreference and a `false` flag. Its definition refers to PianoPreferences before that single is declared, but Koin resolves lazily, so the order doesn't matter. A test should run Koin's module verification, or start Koin with this module and `get()` each new type. That pins down that every dependency resolves and that repeated lookups return the same instance.